The payment screen cannot read what it needs from a bill transaction. It expects the amount to pay and the bills' payment channels under its own names, and a typed list of bills. Bill payments should show their amount and channels on that screen like other payments do.

BillTransaction exposes amount, a boxed Long that may be null, and billsPaymentChannelsOutput as public fields. Its bills field is a raw List. The payment screen is written in Kotlin and reads a payable amount and a bills output by name, so the cleanest fix is two small accessors. getPayableAmount returns amount and getBillsOutput returns billsPaymentChannelsOutput. Renaming the fields instead would break equals, hashCode and every existing caller. Typing bills as List<String> lets Kotlin see proper element types, matching how WalletTransaction's paymentChannels becomes List<PaymentChannel>.

getPayableAmount can return null. The screen must handle that, and the panel helper already skips the amount row when the amount is null. areEqual and hashCode stay untouched. The change to bills should be checked against every place that fills the list, to be sure each element really is a String. A test should pin that both accessors return exactly the field values, including a null amount, and that equality and hashing are unchanged.